The same helper, `app.ui.ContextColorResolver`, gets imported under a different alias in each file: MessageBar here, and Snackbars, ResourceUris, ThemeResources, Constants, SnackbarHelper, SnackbarUtils and ColorResolver elsewhere. Readers can't tell these all point to one object. Every call site should use the helper's real name.

In PeopleListFragment, showError calls MessageBar.make(rootView, R.string.error_toolbar_search_invalid, 0).show(). MessageBar is only an import alias for app.ui.ContextColorResolver, so someone looking for a MessageBar class finds nothing. Other files alias the same object under names that suggest separate classes, including ones like ThemeResources or ResourceUris that have nothing to do with snackbars. I'm dropping the alias and calling ContextColorResolver.make directly. The arguments and the trailing .show() stay the same, so behaviour doesn't change.

I could keep one shared alias everywhere. Any alias still hides the real type behind an invented name, though, and grep and IDE navigation work better on the actual identifier. I need to check that nothing in this file already declares or imports a ContextColorResolver that would clash. Every other file that aliases the import gets the same rewrite. Since nothing changes at runtime, a successful compile is the main check, plus confirming the error snackbar still appears.